The language picker still runs on the old localization switching API, which is being replaced by the app.language2 one. Move the screen over so that picking a language still starts a switch, and a failed switch still clears the pending choice and shows the error toast.

Today LanguageSelectedHandler resolves the tapped row with RegionMetadataProvider.fromLanguageCode. It stores the result in viewModel.selectedLanguage before calling switchLanguage(selected, true), so the status collector can match the outcome. The view model is moving to app.language2's LanguageSwitchCoordinator. There it reads state and appLanguage instead of status and effectiveLanguage. It now clears the pending target when a switch fails, not when it succeeds. So the handler has to resolve through the app.language2 lookup that takes a tag, and its comment should say Failed instead of Success.

I keep the set-before-switch order, because a Failed emitted right away must still find the target. Rows pass the bare languageCode as the tag. The tag lookup probably handles a code without a country part, but that still needs a check. A test should pin down three things. Tapping an unselected row sets selectedLanguage and calls switchLanguage with true. Tapping a selected row does nothing. A Failed status clears the pending selection.